The fixed-income list has three display problems. The footer's underlined "more" text loses anti-aliasing and looks jagged, because setting the underline wipes the other text paint flags. When the footer is re-bound, for example after scrolling or a data refresh, its arrow icon and detail section do not reliably match whether the list is expanded. A product with no yield shows "null%" or a bare "%" instead of a placeholder. The footer should keep smooth text and always show the correct expanded or collapsed state, and a missing yield should read "--", like the other empty fields.

Today both the constructor of FixedItemBottomHolder and the TYPE_FOOTER branch of onBindViewHolder call tvTitle.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView set up are cleared. The comment above the bind call even says so. The fix I want is to OR the underline into the existing flags, getFlags() | UNDERLINE_TEXT_FLAG, in both places. OR-ing is idempotent, so running it again on every bind is harmless. I could drop the bind-time call because the constructor already handles it, but keeping it costs nothing and guards against something else touching the paint.

The footer bind branch also sets nothing about the expand state. The adapter keeps an `expanded` flag, probably toggled by the footer's debounced click listener, but a recycled or re-bound footer holder keeps whatever arrow and detail visibility it last had. I'll derive both from `expanded` on every bind. ivArrow gets sm_smyx_list_up when expanded and sm_smyx_list_down when not, and tvDetail becomes VISIBLE or GONE to match. That makes bind the single source of truth. I still need to check whether the click handler sets these views directly or calls notifyItemChanged. If it does the former, the two paths must agree.

For the yield in the licai product cell, the code strips a trailing character when the string contains "%" and then appends "%". With a null yield it concatenates to "null%", and with an empty string it shows just "%". I'll keep the existing stripping for real values and add a StringUtils.isEmpty(yield) check that sets "--" instead. That matches the FormatUtils.formatText(..., "--") default used for the neighbouring fields. The stripping still assumes the "%" sits at the end. A value like "5%" shows "5%" with the sized suffix, and a value without "%" gets one appended, so that behaviour stays as it is.

Tests should check four things. After both construction and bind, the footer paint has the anti-alias flag and the underline flag together. Re-binding the footer with `expanded` true and then false flips the arrow resource and the tvDetail visibility. A null or empty yield renders "--". "5%" and "5" both render as "5%" and never as "5%%".